The task-screen tests launch the app with only the first-open flag cleared, so the intro can still get in the way. The AlarmReceiver test also assumes that picking "tomorrow" keeps 08:00, but a new task starts at the current time. Tests need to skip the intro reliably and set a task's time the way a user does, through the calendar's time picker.

Right now `TaskScreens.launch` sets `localStorage.isFirstOpen = false` and starts the launch intent. The app also appears to consult `timeShowIntro`, so I set it to `System.currentTimeMillis()` as well. That way the intro probably does not show over the screen under test. `AlarmReceiverTest` builds its own activity rather than calling `launch`, so it needs the same line.

The reminder test clicks `btnTomorrow` and saves. A new task takes the current time of day, so "tomorrow at 08:00" only holds by accident, and the 30-minute reminder time drifts from run to run. I'd rather not reach into the dialog's state. Instead I add a `pickTime(calendar, hour, minute)` helper that does what a user does: click `btnAddTime`, find the `MaterialTimePicker` dialog shown from the calendar, set `hour` and `minute`, and click `material_timepicker_ok_button`. This runs the real confirm path, which goes through `onTimePickerConfirmed` via the click listener. Each `click` idles the looper, so the picker is shown before I look it up. The test should then assert that the reminder fires at 07:30 tomorrow and that the notification opens the task.